The insurance order detail screen still shows its error and failure toasts through com.na517.util.ToastUtils. The hotel and insurance screens it sits beside are being moved onto com.na517.util.ToastUtil. This screen should do the same. Its toasts cover a pay-link error, a surrender error and the "退保失敗" surrender failure, and each should keep its current message. The point is one consistent toast helper across the app, so that no screen is left depending on the old class.

Right now InsuranceOrderDetailActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage in three places. The first is the pay-link callback, when NewGetPayLink.errorMsg is non-empty. The second is the surrender callback, when NewInsuranceSurrender.errorMsg is non-empty. The third is when the surrender result equals "0", where it shows "退保失敗". In each case the activity passes itself as the context along with the message string.

The sibling activities and the order list fragment are switching their imports and calls to com.na517.util.ToastUtil with the same showMessage(context, message) shape. So the simplest step here is to swap the import and the three call sites and keep the arguments as they are. I could keep both helpers and only change new code, but that leaves the app split between two classes and blocks retiring the old one.

I still need to check that ToastUtil.showMessage accepts a Context and a String, since this file only passes strings. I should also check whether ToastUtils is still referenced anywhere else before it is deleted. The surrounding logic stays as it is: the LogUtils.e calls, the finish() call on the success branch, and the order of the errorMsg and result checks. A useful test would drive the surrender callback with a result of "0" and assert that the "退保失敗" toast appears. It would also feed a non-empty errorMsg into the pay-link and surrender responses and check that exactly that text is shown.